When a user taps "add to cart" on a home list item and either request in the flow returns a non-success code, nothing happens on screen. The user gets no feedback. The app should show a "加入购物车失败" failure prompt in those cases.

In the adapter's add-to-cart handler, I parse the first response with NetWorkUtil.sObject and read "Code". I only continue when it is 0. The comment there says it plainly: any other code leaves the handler without showing a result prompt. There is a nested step inside that success branch that fires a second request, and it is also guarded by an if with no else. So a failure at either level ends silently. The user can't tell whether the item was added.

I'll add an else to each of the two conditionals that calls PromptDialog.failStep(mContext, "加入购物车失败", "fail"). I'll also update the comment so it says a non-zero code now shows a fail prompt. I'm reusing failStep because a dialog helper already exists for this kind of prompt, so I don't need to build a new toast or dialog.

A test should check three things: a Code other than 0 in step one shows the fail prompt; a failing inner step also shows it; and the success path still shows no fail prompt.

Some failures probably still stay silent, such as network errors or a missing "Code" field. Those likely need a separate look.